When a bill line carries a discount line and is big enough to exceed the split rule's per-invoice amount limit, the preview splits the line into several pieces but keeps the whole discount as one line after the last piece. That last invoice takes the full discount against only a small share of the goods. The discount should be shared across the pieces in proportion to their amounts, so each invoice's discount matches its own goods amount.

Today the splitting loop in BillSplitHelper handles each bill item on its own. splitItem cuts an over-limit row into pieces by amount ratio, and num and tax follow the same ratio. A discount row (rowtype "1") is never split, because it is passed a null limit. The links to the row it discounts are `reserve`, which saves one line slot on the last piece so the discount can land on the same invoice, and the `full` check, which never lets a discount row open a new invoice. So in the new test case, 1000 at a limit of 300 becomes 300, 300, 300 and 100, and the whole discount sits on the 100 invoice. That is wrong.

I want the discount row split in step with the row it follows whenever that row breaks into more than one piece. Each discount piece takes the same ratio as its goods piece, with tax scaled the same way and the last piece taking the remainder so the totals still match. Each discount piece goes straight after its goods piece, and the original discount row is then skipped when the loop reaches it. Some other approach, such as pushing the whole discount onto the first invoice, would still leave invoices with the wrong net amounts.

The `reserve` and `full` checks must then work per piece. Every goods piece keeps a slot for its own discount, and no discount piece may ever open a new invoice. The code that builds a piece also needs to be shared between splitItem and the discount split. A goods row that stays in one piece should behave as it does now. The test should check that there are four invoices, that the first nets to 270 and that the last nets to 90.